The open, save-as and choose-copy-destination actions handle the dialog result inside the same method that opens the native file or folder dialog. That makes the load, save and destination logic impossible to drive from a test or another caller without a user clicking through a dialog. The result handling should be runnable on its own, with a given path or a cancellation, and behave exactly as it does today.

In OpenAction.run I set the status to StatusManager.Open after saving the previous one in oldStat. I then open a FileDialog and, in the same method, handle the returned path. A null path means the user cancelled. Otherwise I keep the name for overwriting, read the key file and expand the tree and table, ending by restoring oldStat. The dialog field is cleared only at the very end. Because all of this sits behind fileDialog.open(), nothing can exercise it without the UI.

I will split run so that it only prepares and opens the dialog, drops the dialog reference right after open returns, and passes the result to a package-visible openProc(ret, oldStat). The File top local moves into openProc with the rest of the handling. oldStat must be passed in because run captures it before any early exits, and the status still has to be restored there. I need to check that every path in openProc still restores oldStat, as the existing comment promises for the early returns.

SaveToFileByNameAction and ToCopyAction follow the same shape, so they get saveProc and toCopyProc. Tests should pin down the null case, which keeps the current destination or only reports the status message, and a valid path.